Swiping a draft item sideways to reveal its delete area overshoots badly. The item jumps far past the finger and snaps against the edges instead of following the drag. This happens because each move event pushes the scroll by the whole distance since touch-down. The item should track the finger one-to-one while staying clamped between closed and fully revealed, so the swipe-to-delete gesture feels controllable.

In onTouchEvent, ACTION_MOVE sets deltaX to downRawX minus the current rawX. That is the total horizontal distance since ACTION_DOWN. The code then adds deltaX to the current scrollX and calls scrollTo. Because scrollX already holds the scrolling from earlier move events, the offset is counted again on every event. Scrolling grows roughly with the square of the drag, so the item races to the del_view width clamp or to 0. The fix is to scroll by the step since the previous move event instead. I'll keep a lastRawX field, set it on ACTION_DOWN, and on each move compute stepX as lastRawX minus rawX, then update lastRawX. The bounds checks and the scrollTo call then use scrollX plus stepX.

deltaX and deltaY still come from the down point and stay as they are. They drive the "mostly vertical" test, and probably other code as well, such as the release handling. Setting scrollX to the cumulative deltaX would also work, but only if the item always starts closed. Using the step keeps things right when a drag begins with the item already open. lastRawX is updated before the vertical early-out, so a vertical move in the middle of a drag can't produce a large jump later. A test should drag in several small moves and check that scrollX equals the total distance, clamped between 0 and the del_view width.